The generated binding for the seekbar link item in the bottom popup no longer matches its view model. The accessors it calls for indent, click and help listeners, child-model flag, placeholder, line width, style, background style, name and display value are not what the view model currently exposes, so the binding no longer lines up with the model. The binding should read every one of those values from the view model's current accessors, with null handling, dirty-flag grouping and listener registration left as they are, so the popup row renders and responds as before.

Right now the binding's executeBindings reads a set of values from the view model inside dirty-flag blocks. It uses getIndent, getLinkClickListener, getOnHelpClick, isHaveChildModel and getOnSingleLayoutClickListener in the first block. It uses getPlaceholder, getLineWidth and getStyle in the progress block, getBgStyle in the background block, getName for the title, and getDisplayValue for the value text. Each block guards against a null viewModel and leaves the locals at their defaults when it is null.

The trouble is that the view model these calls target now exposes those values under different names. The binding refers to accessors the model no longer offers by those names, so the row cannot be wired up. The model that matches this binding provides calcMarginHorizontal for the indent, getClickListener2 for the link click, getOnClickCommand for help, getHasChildModels for the child flag and getClickListener for the single-layout click. It also provides createGradientDrawable for the placeholder, getMinValue for line width, getSeekBarListener for style, getLazyAdapter for the BgStyleModel, getLabelField for the name field and getProgressText for the display value. Several of these names are unclear for what they return, for example a BgStyleModel coming from getLazyAdapter or a style from getSeekBarListener. I still need to check each return type against the local it is assigned to: Integer for the indent, ObservableField<String> for name and display value, BgStyleModel for the background. Only then can I trust the mapping, rather than matching by name.

I am only repointing the calls inside this binding and not adding aliases to the view model. The model is the source of truth here, and the binding should follow it. The rest of executeBindings stays untouched: the dirty masks 0x180, 0x1a0, 0x181, 0x190 and 0x1c0, the updateRegistration indices 4 and 6, and the progress-listener move. Their meaning does not depend on what the accessors are called. Calls that still match, such as getHelpId, getChildModels, getLinkName, isSeekbarExpanded, isShowArrow, getPlaceholderColor, getStepCount, getStepValue and getProgress, stay as they are.

For edge cases, the null-viewModel paths keep their existing behaviour because the guards are unchanged. A null name field should still leave the title text null, and a null display-value field should still skip the text. One thing to confirm is whether createGradientDrawable builds a new object on every call. That read sits in the 0x1a0 block, so a fresh drawable could be set each time that block runs. This is worth a look, though it does not change correctness. The same goes for calcMarginHorizontal if it computes rather than stores.

A test should bind a populated view model and check a few things. The title shows the label field's text, and the value text follows the progress text field when it changes. The horizontal margin matches the computed indent, and the background visibility follows the BgStyleModel's isShowBg. Clicking the row, the link and the help icon should reach the matching listeners and command. A second case should bind a null view model and confirm nothing throws and the fields fall back to their defaults.